The constructor parameters of the view model factory provider (and its sibling store provider) are named `i` and `obj`, and `invoke()` copies the index into a throwaway local. The code reads poorly and is hard to follow. The names should say what they hold, with behaviour unchanged.

Right now `ViewModelFactoryProvider` takes `(int i, Object obj)` and assigns them to the `index` and `owner` fields. `invoke()` then copies `this.index` into a local `i` before branching. Index 0 casts `owner` to `ComponentActivity` and returns its default factory after a not-null check. Any index other than 0 or 1 throws. The opaque names force a reader to map `i` back to `index` at every step. I'll rename the parameters to `index` and `owner`, assigning through `this.`, and compare the field directly in `invoke()`. The local adds nothing, since `index` is final. I'm not restructuring the branches into a switch, because this is meant to be a pure readability change.

`ViewModelStoreProvider` has the identical shape, so it gets the same treatment for consistency. Nothing observable changes: the field names, the branch order, the cast and the `throw null` path all stay. A test should still pin that index 0 returns the activity's default factory and an unknown index throws a NullPointerException.